Three problems in the ceiling light control screen need fixing. When a user resets a colour-temperature gear and the device rejects the reset, the screen still shows the new selection, so the UI disagrees with the light. Temperature commands queued after a status reload still use gear temperatures from the first status the queue saw, so a stale value can be sent to the device. When the container is destroyed, a brightness error toast or an open colour-temperature dialog can stay up after the screen is gone. The UI should match the device's real state and leave nothing behind.

In the reset branch of the temperature edit handling, I set mTemperatureIndex to editTempIndex, show it, and then call DeviceManager.resetDeviceTemperatureGear with a null callback. The comment even says the selection is kept whatever the device answers. On failure the screen shows a gear the device never applied. I'll pass a callback built with mLivedRef.createOneshotAction1 so it runs only while the owner is still alive and fires once. It hands errorCode, editTempIndex and oldIndex to a new onResetTemperatureResult method, which restores oldIndex on a failed result. I still need to write that method and check what errorCode means success, probably by looking at how other DeviceManager callbacks in this class are handled.

mTemperatureCmdQueue is created lazily once and reuses the status captured by the first call. onExecute reads status.temperatureGears[gearIndex], so after mDeviceStatus is reloaded with new gear values, commands still send old temperatures. Rebuilding the queue each call would lose its time-gap throttling and the lastTimeMs bookkeeping. So I'll keep the queue and read from mDeviceStatus when it is non-null, falling back to the captured status otherwise. One edge case needs a check: if a reload changes the length of temperatureGears, gearIndex could be out of range.

onDestroy currently only clears mBrightnessCmdQueue. I'll also call removeToastBrightnessError and dismissColorTemperatureDialog, assuming both exist and do nothing when nothing is showing; I need to confirm that. Tests should cover three things. A failed reset puts mTemperatureIndex back to oldIndex, and a successful one keeps editTempIndex. A queued command after a status reload sends the new gear temperature. Destroying the container while the toast or dialog is up removes it.